The add-item dialog's click handler in AddItemDialogHelper uses the vague parameter names arg0 and param. Readers cannot easily tell that the integer is the clicked row position. The names should match the standard listener convention, dialog and which, and the comments should match. Behavior must stay the same.

Today onClick(DialogInterface arg0, int param) dismisses the add-item dialog, then switches on param: case 0 calls launcher.addShortcut(). Per the comment, position 2 and any other unlisted position only close the dialog. The comment beside builder.setAdapter also refers to "the param value". The names say nothing about meaning. The Android listener signature calls these dialog and which, and "which" is the clicked position. So I rename the parameters to dialog and which, switch on which, and update the setAdapter comment so it reads "the which value". I keep the other comment and the switch cases as they are, so behavior does not change.

This is a naming cleanup and fits with similar renames elsewhere, such as mPadding becoming iconSize. Nothing outside the method refers to the parameter names, so no callers change. A test should check that position 0 still calls addShortcut, that position 2 and unlisted positions only dismiss, and that every click dismisses first.